The shared view helper in the ui.commons package that shows or hides a view while keeping its constraint-layout neighbours in place goes by the name visibleOrGoneWithConstraints. Screens such as the interaction history still call it by its old set-prefixed name, so they no longer compile. Every caller should use the current name so the project builds and the empty-state toggling on the interaction history screen keeps working as it does today.

In InteractionHistoryFragment, updateEmptyState takes isEmpty and switches three views: uiNoInteractionsView is shown when the list is empty, and uiInteractionsDetailsButtonBar and uiInteractionsHistoryRecycler are shown when it is not. It does this through the extension imported from norlator.mobile.apothekeelixier.ui.commons under the name setVisibleOrGoneWithConstraints. The helper now lives under the name visibleOrGoneWithConstraints, and the extension probably takes the same Boolean argument. I will confirm that in the commons file before relying on it. The import and the three call sites need to switch to the new name.

I could add a deprecated alias with the old name in commons, but that keeps two names for one behaviour. Renaming the callers is cleaner. Other fragments probably call the old name too, so I will search the whole project for setVisibleOrGoneWithConstraints and update every caller. The logic of updateEmptyState stays as it is, with the same booleans going to the same views. A test only needs to pin down that an empty history shows the no-interactions view and hides the button bar and recycler, and that a non-empty history does the reverse.